The provider sign-up screen still calls helpers under names that the rest of the app no longer uses. These cover link styling in the subtitle, network-failure handling, session sign-in and the "not a guest" flag, the work that runs after sign-in, and building the create-account request. The patient sign-up screen and the messaging screens are being moved onto one shared set of helpers. The provider screen should match, so every screen reports errors, signs users in and styles links the same way. If it is left behind, it drifts out of step or stops building.

Right now the provider account fragment follows its own conventions. It styles the subtitle's link spans with BaymaxUtils.tintSpans and turns on clicking through TextViewUtils.enableLinks. Network failures go to BaymaxUtils.handleNetworkFailure. On success it calls Session.signIn, clears the guest flag with Session.setGuest(false), clears InviteTokenStore, and runs PostSignInTasks. It builds CreateProviderAccountInput through a nested builder whose terminal call is createCreateAccountInput. The patient fragment is moving to BaymaxUtils.replaceUrlSpans, TextLinker.linkify, BaymaxUtils.showThrowable, Session.login, Session.setLoggedOut(false) and AnalyticsReset.run. The scheduled, saved-messages, dialpad and threads screens are moving to showThrowable and showError as well, so this screen is the one left out.

The need is consistency, not a behaviour fix. Several names mean the same thing: handleNetworkFailure and handleFailure, or setGuest and setSignedOut. Keeping all of them invites drift, and once the old names go, this file has to follow. I'm moving it onto the same calls the patient screen uses rather than adding aliases. Aliases would keep two vocabularies alive, which is the problem I'm removing.

The session flag needs care because its meaning is inverted in name only. setGuest(false) and setLoggedOut(false) both mark the session as a real signed-in user, so passing false is still correct. The order inside the success branch stays as it is: login first, then the flag, then InviteTokenStore.clear(), then AnalyticsReset.run(). The existing comment depends on that order, because the later tasks may need the signed-in session. The comment still talks about a "guest flag" and "post-sign-in tasks", which no longer match the call names, so its wording may be worth a look.

For the request input I'm switching from the builder to the constructor that takes every field by position. The order is: invite client ID, TokenDurationEnum.MEDIUM, first name, last name, email, password, phone number, long title, organization name, verification token, null, then short title. The builder never set the eleventh field, so it was probably null already, and passing null explicitly should send the same payload. I still need to check what that parameter is and that the constructor really takes arguments in this order. Most arguments are Strings, so swapping two of them (email and password, or the two titles) would compile and silently send wrong data. That is the main risk here.

Other callers of the old helper names elsewhere in the project probably need the same migration before the old methods can go away. I'll search for each old name rather than assume these are the only uses. The CursorSpec call and the showLoading(false) handling in the failure path stay unchanged.

A test should pin down the field mapping of the input built in the submit handler. Each of email, password, names, phone number, both titles, organization name, token and invite client ID should land in its matching field, with duration MEDIUM. On a successful response, the test should check that login happens before the logged-out flag is cleared, the invite token is removed, and the analytics reset runs. A failed call should route the throwable through showThrowable and hide the loading state.